The interstitial-ad screen has misleading code. The timer that waits one second in the foreground before showing an ad is named as if it dismissed ads. The locale setup in attachBaseContext also reads the device's default language into a variable that is never used. Make the code say what it does, so later maintainers don't misread the ad flow.

The one-second CountDownTimer in ShowInterAdActivity ignores its ticks. onResume starts it and onPause cancels it. When onFinish runs, it shows an ad, or closes the screen if no ad is held for this type. The kdoc already describes it as gating when an ad is shown. The name adDismissTimer contradicts that and suggests it handles closing the ad. I'll rename it adShowTimer and update its start and cancel calls in onResume and onPause. The timing, the cancel-on-pause behaviour and onFinish stay exactly as they are.

In attachBaseContext, defaultLanguage is read from Locale.getDefault() and never used. The language actually applied comes from selectedLanguageKey. I'll delete that line. It has no side effect, so the locale applied is unchanged. The sibling activities (EffectsActivity, HomeActivity, FireActivity, SettingActivity) have the same dead read, and I'll drop it there too so they stay consistent. Nothing changes at runtime. A check should confirm that an ad still appears only after a full second resumed and is skipped after pausing.